When Google Play services are missing, closing the screen that uses GoogleBilling2 crashes in onDestroy, because the billing client was never created. Teardown should skip cleanup cleanly in that case. The query-success callback should also carry properly typed SKU details instead of a raw List.

Right now onDestroy calls billingClient.isReady() directly. If Play services were absent, billingClientCreate never ran and billingClient is still null, so destroying the screen throws a NullPointerException. The fix I want is a null check before isReady(), so endConnection is only called on a client that exists and is ready. I could set up a stub client or move the guard to the caller, but a local null check matches the existing isReady guard and keeps the rule that a closed client is rebuilt by billingClientCreate. I'll note the null case in the comment.

While I'm here, onQuerySuccess in the listener interface takes a raw List. I'll change it to List<SkuDetails>. Implementers of that interface probably need their signatures updated, and I'll check them. A test should destroy the screen without Play services and confirm nothing throws and endConnection isn't called.